The bill dialog fragments each keep a reference to their host activity, but under oddly numbered field names such as activity3 in the split fragment and activity2 in the coupon fragment. The names carry no meaning and make the code confusing to read and maintain. Give these fields one plain, consistent name, with no change in behaviour.

In BillSplitDialogFragment, a FragmentActivity field named activity3 is set from getActivity() in onCreateView. Later, onSuccess uses it to finish the host activity, then posts a RefreshEvent and calls saveCallback. BillCouponDialogFragment does the same through activity2, which it also passes into the RespBodyObserver. The numeric suffixes mean nothing and only make a reader wonder whether there are other activity fields. I am renaming both to activity so they match. I am keeping the captured field rather than calling getActivity() in the callbacks, because that would change behaviour: it can return null once the fragment has detached.

This is a pure rename, so everything else stays the same: where the field is assigned, the finish-then-broadcast order, and the callback handling. I still need to check that activity does not shadow another member or local in either class, and that nothing else refers to the old names. A test only needs to confirm that onSuccess still finishes the activity captured in onCreateView and still posts the refresh event.